The work-experience edit screen is hard to read because its names mislead. The integer read from the "datatwo" extra is called `data`, though it is the index of the entry being edited and is sent back so the caller knows which entry the result belongs to. The single picker field shared by the start-date and end-date pickers is named as if it only held the start picker. A local calendar for the chosen start date has a meaningless name. These names should describe what they hold, with no change to how the screen behaves.

This screen reads an int from the "datatwo" extra into a property named `data`. It uses it to decide whether to fill the end date from the passed `WorkExRequest` or handle it another way, and it puts it back under "datatwo" in the result intent. The comment at the save step already says the value is returned unchanged so the caller can tell which entry the result belongs to. So the value is a list position, and `data` hides that. It is easy to confuse with the "data" extra, which carries the parcelable request. I'll rename it `position`. The extra keys stay the same, because the caller depends on them.

The picker field is named `mTermStartPicker`, but both click listeners assign to it. The start-date listener builds the start picker into it, and the end-date listener builds the end picker into the same field. The comment in the end-date block says both pickers share it and that the finish, cancel and "now" handlers read it at click time, so they act on whichever picker was built last. With a "Start" name, the end picker's handlers look like they touch the wrong picker. I'll rename the field `mTermPicker` and update every use: the `returnData()`/`dismiss()` calls, the cancel handlers, the "now" handler and the show calls.

I considered splitting it into separate start and end picker fields instead. That would change behaviour in a subtle way, because the handlers currently depend on the field holding the latest picker. It is also more than this cleanup is meant to do. A rename keeps the current behaviour exactly and makes the sharing clear from the name.

In the end-date listener, `startDate2` is a `Calendar` set to `selectStarDate` when one exists. It is passed as the lower bound to `setRangDate`, with `startCalendar` as the fallback. The name collides with the `startDate` string property, and the "2" tells the reader nothing. `selectedStartCalendar` says what it is. I'm leaving `selectStarDate` alone here to keep the scope small, though its spelling is odd.

For edge cases, the guard `position >= -1` is true for the default of -1 and for every non-negative index `getIntExtra` can return, though not for values below -1. That includes the default, so the block runs even when no index is passed. That is worth a separate look, but it is not something a rename should quietly change. The `position != -1` check, which decides whether the stored end date is shown, keeps its meaning. Kotlin property renames here are not local to this class. Still, I need to confirm that nothing outside the class touches `mTermStartPicker` or `data` on this activity. Both are public `var`s, so a search across the project is needed. Some other screens are getting similar renames of vague names in the same effort, such as the nation bean and the picker properties in the personal-info screen.

Because nothing should change in behaviour, a test should pin down what already happens. Launching with a "datatwo" index and a request should return the same index under "datatwo" and the edited request under "data". Opening the end picker after choosing a start date should limit the range to the chosen start. The finish, cancel and "至今" buttons should act on the picker currently shown, with "至今" setting the end text and storing today's date.